The splash screen's static helpers are named access$000, access$100, access$200 and access$400. Its callback classes are named SplashActivity$1$1, $1$2 and $1$3, which say nothing about their purpose. The update-check call also needs an explicit AHttpTask cast. Give these descriptive names so the splash flow can be read and maintained, and keep behaviour the same.

SplashActivity exposes four static helpers. Two of them return the activity field: access$000 is used by the update callback to build the DownloadManager, and access$100 is used by SplashCallback to bind the update-check request. The other two forward to showSplashAd and toMain. None of the names says what the helper is for, so reading SplashCallback means looking each one up. I'll rename them getActivityForDownload, getActivityForUpdateCheck, showSplashAd and toMain. I'll keep them as static methods that take the activity, and I won't make the callbacks read the field directly. Both activity getters return the same field, but keeping one per use site keeps each call readable.

All callers have to move together. In SplashCallback, SplashActivity$1$2, $1$1 and $1$3 become SplashUpdateCallback, SplashUpdateCompleteCallback and SplashVpnExitListener, and their this$0 fields become callback. The AHttpTask cast around the request chain can probably go, along with its import. That needs a compile check to confirm the chain still types out. There is nothing new to test. A compile, plus a pass through the splash paths (no init data, VPN blocked, ad on or off), should show the same behaviour as before.